The route-date selection dialog no longer compiles against its layout. The layout's view ids have been renamed, so the generated binding no longer exposes the names the dialog uses (sbDays, dayIndicator, tvIndicatorDays, tvDays, dateView, tvDateRange, btnConfirm, rangeLayout, rangeHint). The dialog needs to use the current ids so it builds again. It should keep working as before: the day slider, its floating indicator and day count, calendar selection with the date-range text, the confirm button, and showing or hiding the range section. The same id rename is happening across other screens too.

SelectionDateDialog binds a view-binding class built from its layout. Today it reads a seek bar as sbDays. In onProgressChanged it moves dayIndicator along the track and writes the rounded day count into both tvIndicatorDays and tvDays. It listens to dateView for selection changes, writes the range text into tvDateRange, wires its confirm button through btnConfirm, and toggles rangeLayout and rangeHint in setRangeEnabled. The layout ids behind those fields have been renamed, so the generated fields no longer exist under those names and the file fails to compile. The other screens in this sweep (the lyric dialog, the destination search list, the hot destinations fragment) are getting the same kind of rename.

The fix is a direct rename at every use. sbDays becomes sbTime, dayIndicator becomes viewSeekIndicate, tvIndicatorDays becomes tvSeekIndicateText, tvDays becomes tvTotleDay, dateView becomes selectedDateView, tvDateRange becomes tvRouteDate, and btnConfirm becomes btnOK. I keep the misspelled "Totle" because that is the actual id, and changing it here would just break the binding again. I could rename the ids back in the XML instead, but the layout is shared with whatever drove the rename, so the Java side is the part that should follow.

setRangeEnabled needs the most care. There is no longer a separate range container plus hint in the binding. The closest matches are the calendar view itself, selectedDateView, and a text labelled tvStartText. So hiding the range now hides the calendar and that label directly. I should check the layout to confirm nothing else belonged to the old container, such as the tvRouteDate row. If something did, it would stay visible when rangeEnabled is false. That is something to check, not something I can assume.

The logic itself stays as it is. Days are still computed as 1 + Math.round(progress / 100f), and setDayProgress still writes (dayCount - 1) * 100. The indicator offset is still screen width minus 34dp, divided by max and multiplied by progress. Clearing the selection still sets the range text to "-". showRange still formats the start date and the start plus getDayCount() - 1 days. The confirm wiring through the interceptor and join point is unchanged apart from the field it reads.

Other files that touch this dialog's binding, or that use the same ids, need the same update. I should search for leftover references to the old names in anything that includes this layout. The listed renames to other screens are being handled alongside this one.

A test should pin down four things. Moving the slider to a progress of 200 shows "3" in both tvSeekIndicateText and tvTotleDay. setDayProgress(3) followed by getDayCount() returns 3. With a date selected, tvRouteDate shows the expected start-to-end range. Removing the selection resets tvRouteDate to "-". Calling setRangeEnabled(false) should leave selectedDateView and tvStartText GONE, and setRangeEnabled(true) should make them VISIBLE. The confirm button should still reach onConfirmClick.